The banner view and several pager screens call ViewPager methods named c and b. Those names don't resolve against the androidx ViewPager API, so the code doesn't build and page changes never reach the banner's dot indicator. The banner should use the standard page-listener API.

Right now the banner view registers its listener through bannerPager.c(onPageChangeListener), and its anonymous listener overrides b(int) and c(int). It's unclear what those names are meant to be. Against androidx ViewPager they match neither the registration method nor the callback methods. The @Override annotations should make them fail to compile, and even then nothing would route page selection to the dot indicator. The obvious meaning is addOnPageChangeListener plus onPageScrollStateChanged and onPageSelected. I'm renaming to those and keeping the behaviour as it is: the scroll-state callback stays empty, and onPageSelected still selects dot position % bannerUrls.size().

One risk stays in place. If bannerUrls is empty, that modulo throws an ArithmeticException. The same renames are needed in NavigationActivity, RaceFragmentActivity and PersonFragmentActivity, including the adapter names (FragmentPagerAdapter with getCount, getItem and getPageTitle) and SimpleOnPageChangeListener. ScrollImageView probably extends ViewPager, but I still need to check that addOnPageChangeListener resolves on it. A test should swipe the banner and assert that the matching dot is selected.